On the withdraw screen, when a user has no Alipay account or no WeChat linked, the label reads "bound", which says the opposite of the truth. Each row should instead say that the account is not yet bound, so users know they must link one before withdrawing.

In WithdrawActivity, the Alipay row checks whether getAlipay_account() is null or empty, and the WeChat row checks whether getWeichat() equals 0. In both cases the account is missing, and both rows attach a click listener that opens showUnbindAlipayDialog or showUnbindWeChatDialog. Yet both set their text to R.string.bound, so the label contradicts the state and the action behind it. The bound branches already show the real account name or the wechat string, so they are fine as they are.

The fix is to point each unbound label at its own resource. I'll use R.string.unbind_alipay and R.string.unbind_wachat rather than one shared "unbound" string. The wachat spelling is odd, but I keep it as the existing resource name. Both resources still need checking to confirm they exist and are translated in every locale that StringUtil.getString3 reads from. A UI test should load a user with an empty alipay_account and weichat 0 and confirm that each row shows its unbound text.